When a remote track has already been downloaded to the offline cache, the player still streams it from its URL instead of playing the local copy. That wastes network and fails offline. Cached remote tracks should play from the device, and the player should report that they are not being streamed.

Today the service hands `item.uri` to the MediaPlayer for every non-asset track. `isStreaming()` simply returns whether the current item is remote. A downloaded track is therefore fetched again over the network, and the service reports it as streaming even though a copy sits in the cache. I want the play path to ask the cache map, via `AudioCacheService.getCacheMap` with the adapter's cache filename, whether the item is cached. When it is, the local file path becomes the data source.

The map can say "cached" after the file has gone, for example if it was deleted behind its back. So I only trust the copy if the file exists; otherwise I fall back to the URL. The cache map may also be null. I record that decision in a field when the track starts, so `isStreaming()` reflects what is actually playing rather than the item type.

The existing download/play/delete screen test should also assert that `isStreaming()` is false once the cached track plays, and its name should say it plays from the cache.